The quiz answer model is being reworked: the stored answers are no longer a public `data` property but are read through an accessor, and the constructor argument is now called `answers`. `getChangedQuizAnswers` must keep compiling and keep reporting exactly the same changed answers.

Right now `getChangedQuizAnswers` reads `modified.data` and `previous.data` directly. It builds each reported entry with `QuizAnswer(questionId = ..., data = modifiedData)`. The model no longer has that public property or that constructor parameter name, so this function breaks. The fix is to read the values through `getData()` and pass them in as `answers`. I am keeping the local names `modifiedData` and `previousData`. That way the comparison logic stays exactly as it is. Order is ignored, a size difference still counts as a change, and questions missing from the previous map are still skipped by the `continue`.

I don't want to reach into the new backing field or add a conversion here. Going through the model's accessor keeps any normalisation or copying inside the class. Other callers that use `.data` or `data =` probably need the same update, so I still need to search the project for them.

Tests should pin down four things:
- a reordered list counts as unchanged;
- a size difference is reported;
- a question with no previous entry is omitted;
- the returned `QuizAnswer` carries the modified answers and the right `questionId`.